The welcome screen and the other main-screen fragments still sit on the app's own fragment base and hosting layer rather than on the standard androidx Fragment and AppCompat APIs. That layer duplicates what the support library already provides: fragment lookup, the host activity, the toolbar. It makes the fragments harder to reason about and to maintain. The welcome fragment should become an ordinary androidx Fragment. Its problem cards, covering battery optimizations, background data and the Huawei warning, must keep showing the same colour, title, text, button and checkbox as today, with the same click behaviour.

Today `WelcomeFragment` extends `BaseFragment`. On every resume it clears its container and rebuilds a list of `ProblemInfo` entries. Each entry is then inflated into an `fa_problem_card`: the rail is tinted from `colorRes`, and the title and text come from `titleRes` and `textRes`. The button is shown only when `buttonAction` is non-null, labelled from `buttonRes`. The checkbox is shown only when `checkboxKey` is non-null, starts unchecked and is labelled from `checkboxRes`. Any exception while probing for a problem skips that problem through `return@run`. The fragment already uses `requireContext()` for colours, so in these parts it leans little on the custom base.

The need is to drop the custom fragment layer across the app. The activity-side code is moving to `getSupportFragmentManager().findFragmentById(R.id.content)`, `setSupportActionBar` and `getSupportActionBar`. `FloatingMenuFragment` is trading `host()` for `requireActivity()`. If `WelcomeFragment` stayed on `BaseFragment`, the activity would be restoring a plain `Fragment` and casting it. So I make it extend `androidx.fragment.app.Fragment` directly instead of keeping a thin shim base class, which would just preserve the indirection. I still need to check the rest of this file for any `host()` or other `BaseFragment` helpers and replace them with `requireActivity()` or `requireContext()`.

Alongside this, the problem description type becomes `Problem`, with fields named `color`, `title`, `text`, `buttonText` and `checkboxText`. The subtle part is the constructor order. The Huawei entry already passes `R.color.fa_state_blocked` as its third positional argument, so the third slot is the colour. The battery and background-data entries currently pass `MenuClickListener` in that same third position. Left positional, that would try to land a listener in the colour slot. So those two calls must name `buttonAction` explicitly, and the colour falls back to whatever default `Problem` declares. I should confirm that default matches the colour these two cards get today, since the card tints the rail with `requireContext().getColor(p.color)` and a wrong default would show up immediately.

The edge cases are mostly about preserving behaviour. Cards without a `buttonAction` must still hide the button rather than show an empty one. Cards without a `checkboxKey` must still hide the checkbox. `ActionClickListener7` and `ClickHandler` take the problem object itself, so they also need to read the renamed fields. Other users of the old type or its fields need the same renames.

A test should build the welcome screen under each problem condition and pin down the result. The battery and background-data cards should show their own title and text, have a visible button wired to `MenuClickListener` with codes 12 and 13, and get the default rail colour. The Huawei card should keep the blocked colour. The checkbox should appear only where a key exists and should start unchecked. Rebuilding on resume should not duplicate cards. The activity should also still recognise a restored `WelcomeFragment` and leave `currentTag` unset for it.